In QRisProcessingActivity, the local that holds the "ID Transaksi " prefix is named mTransactionId. It reads like a member field that holds an ID, but it is only a label. It should be renamed to say what it holds, with nothing else changed, so the receipt-binding code is easier to read.

The receipt binding in QRisProcessingActivity declares a local var mTransactionId holding the literal "ID Transaksi ". It then joins it with response?.data?.payment_reference_id to fill tvIdTransaction. The "m" prefix by convention marks a member field, and the name suggests the value is a transaction ID. In fact it is a local label prefix. I'll rename it to transactionIdLabel at the declaration and at its single use. I'll keep the existing comment that a missing reference id renders as "ID Transaksi null", because that behaviour stays the same.

I could also change var to val or inline the literal. I'm leaving both alone to keep this a pure rename with no behavioural risk, and neither is asked for. Nothing else references the local, so no other code needs to change. No new test is needed. At most, check that tvIdTransaction still shows "ID Transaksi " followed by the reference id, including the "null" case.